The mall category holder calls TabLayout, ViewPager and FragmentActivity through method names that are not the real names of those classes, such as `OooOo0`, `OooOO0O` and `o00000OO`. Its listener overrides use the same kind of names. It also loads layouts, colours and drawables through separate id holder classes instead of the app's generated R class. This code probably does not build against the real AndroidX and Material libraries, and it is hard to read. The holder should use the standard library APIs and R resources, and its tab and pager behaviour should stay exactly as it is.

Today `MallCategoryHolder` wires a TabLayout to a ViewPager. A page change selects the matching tab. Selecting a tab enlarges its `category_name` text to 20 and moves the pager to that position. Unselecting a tab sets the text back to 15. In `bindData`-style setup it clears the fragments and the tabs, then inflates one custom tab view per category and adds a `MallClassFragment` for each one. It then builds a `FragmentTabAdapter` from the activity's fragment manager and selects tab 0. All of that logic is fine. The trouble is the spelling. Many calls into the library have an unclear name: `OooOo0` for getting a tab, `OooOO0O` for selecting, `OooOoO0` for clearing, `OooOo0O` and `OooO0O0` for creating and adding, and `o00000OO` for the fragment manager. The overrides `OooOOo0`, `o0OoOo0`, `OooO0O0`, `OooO0OO` and `OooO00o` probably do not match any abstract method of `ViewPager.OnPageChangeListener` or `TabLayout.OnTabSelectedListener`, so `@Override` would fail to compile.

The fix is to rename each call and override to the real API. Going by what each call site does, that gives `onPageSelected`, `onPageScrollStateChanged`, `getTabAt`, `select`, `getCustomView`, `getPosition`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `removeAllTabs`, `newTab`, `addTab` and `getSupportFragmentManager`. The cast on the listener becomes `TabLayout.BaseOnTabSelectedListener` wrapping a `TabLayout.OnTabSelectedListener`. That keeps the existing comment true: the cast still picks the base-listener overload of `addOnTabSelectedListener`. `LocalMainFragment` uses the same pattern, so the two will match.

For resources, I could keep `LayoutIds`, `ColorIds` and `BackgroundIds` as thin wrappers. But they only add a second place where ids live. Switching to `R.layout.mall_tabcategory_product`, `R.layout.mall_tabcategory_item`, `R.color.main_tab_category_color` and `R.drawable.main_tabcategory_selector` from `com.calberel.app.R` is more direct. `ViewIds` stays for now, because the view lookups still go through it. Converting those is a separate step, and I'd rather not widen this one.

Edge cases stay as they are. The tab view is inflated with a null parent, so its root layout params are still dropped. The first tab still starts at size 20 because it is selected after the loop. The `FragmentActivity` cast still throws if the context is anything else. The scroll reset is still posted to run after layout. One thing deserves a separate look: if `item.getList()` is empty, `getTabAt(0)` returns null and `select()` would throw. I'm not changing that here, but it should be checked.

The same renaming has to happen wherever these unclear names appear. `MallProductPagerHolder` needs `onPageSelected`, `onPageScrollStateChanged` and `getSupportFragmentManager`. `GalleryActivity`'s adapter has to extend `PagerAdapter` with `instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject` and `notifyDataSetChanged`. `LocalMainFragment` needs the tab listener names and `getActivity()`. All of them move to R. `FragmentTabAdapter` and the anonymous listener's other methods probably need the same check, so the whole module compiles together.

A test should pin down that the module builds against the real libraries. With two or more categories, it should check the following. Selecting page n selects tab n and sets that tab's text to 20 and the previous tab's text to 15. Selecting a tab moves the pager to the same position. Binding again after `setMustChange` clears the old tabs and fragments, so the tab count and fragment count both equal the list size. After binding, tab 0 is selected and the pager sits at item 0.